The pager adapters expose their page layout through a Java-style getter, and the campaign adapter keeps a private copy of its layout id just to return it. Two call arguments also have names that do not say what they mean: the stickers-count flag and the flag for opening the Frikasy coupon list. I want the layout declared as an idiomatic Kotlin property and these flags named for their purpose, so the adapters are easier to read and maintain.

Right now ModelPagerAdapter declares an abstract getLayoutRes() annotated @LayoutRes, and instantiateItem inflates whatever it returns. CampaignPagerAdapter holds a private val layoutRes and overrides getLayoutRes() only to hand that value back. PromotionalBannerPagerAdapter overrides the function with an expression body. I will make the base member an abstract val layoutRes, so each subclass simply overrides the property. The annotation has to become @get:LayoutRes, because on a property a bare @LayoutRes would not land on the getter, and the getter is what lint checks. The JVM getter is still named getLayoutRes(), so any Java callers probably keep working. Every Kotlin subclass has to switch from the function override to the property, or it will not compile. That includes adapters I have not opened yet, so I need to search for them all. The class doc comment should name the property too.

While I am in this file, I am renaming two named arguments. simpleString in CampaignUtils.getStickersCountText becomes isPagerAdapter, and isBis in ProductListActivity.newIntent becomes isFrikasy. Their declarations and every other named call site must change with them. The compiler will catch any I miss. A test should check that instantiateItem inflates the subclass's layout. It should also check that the stickers text and the coupon-list intent come out as before, since these are probably pure renames.